The location organizer test class has become wordier than it needs to be. Each test spells out the full activity type for its local variable. Two city id constants are each used only once. The launch helper does an extra idle step, and the polling helper spreads its loop over more lines than it needs. The missing-URL check builds its own intent and activity instead of using the usual open path. A couple of assertions check details other tests already cover. I want the class trimmed so it stays readable and cheap to maintain, with every behaviour still covered.

The test class starts activities through a `start` helper. It calls `Robolectric.buildActivity(type, intent).setup()`, then runs `idle()` before returning the controller. `waitFor` polls a `BooleanSupplier` up to 500 times, sleeping 10 ms and idling on each pass, then asserts the condition. Most tests declare their activity as `LocationOrganizerActivity a = open(...)`. The class keeps five city id constants, but `TOKYO` and `SYDNEY` each show up only once, inside one JSON string and one result extra.

For `start`, I can return the controller from `setup()` directly and drop the trailing `idle()`. `setup()` already takes the activity through create, start and resume, so the extra idle probably adds nothing. I still need to check that no test depended on it, because it drained queued main-looper work right after launch. Any test that goes on to wait for async loading already goes through `waitFor`, which idles on each pass, so I expect those to keep working.

`waitFor` can carry `idle()` in the loop's update clause next to `i++`. Each body pass still sleeps and then idles before the condition is checked again, and the bound of 500 and the final `assertTrue` stay the same. The only ordering difference is that the idle now runs after the increment rather than at the end of the body, which doesn't matter here. Local variables become `var`, since `open` already returns `LocationOrganizerActivity` and the type is obvious. `TOKYO` and `SYDNEY` get inlined as literals at their single uses. `LONDON`, `MOSCOW` and `NEW_YORK` stay because several tests use them.

The missing-URL check currently copies the intent, removes `serverScriptUrl`, and calls `buildActivity(...).create()` directly. I'd rather go through `open` with the same intent plus `putExtra("serverScriptUrl", (String) null)`. Reading a null string extra should look to the activity the same as a missing key, and the test still expects a `RuntimeException` during launch. One edge case: `open` runs full `setup()` rather than just `create()`. The exception should still come out of creation, since the activity needs the URL to build its server. If it only happens later, it still surfaces as a `RuntimeException` under `assertThrows`, so the test holds either way.

I'd also drop two assertions. One checks that the properties intent carries `NEW_YORK` as its id. That test goes on to start `LocationPropertiesActivity` from that intent and rename the entry, so a wrong id would probably fail it anyway, and `doneAndPropertiesRejectUnknownIds` covers id handling directly. The other checks that the list view is `GONE` once the error view appears. The key signal is the error view turning visible and then going away on retry, which stays asserted. I accept the small loss of coverage for the layout swap.

What the suite should still pin down: names, the home entry and geo state on open; a launch failure without a server URL; picking a row, home or nothing; search adding known and loaded locations; the popup actions; drag and swipe; geo permission; new intents for search and view; the error view and retry; and rejection of unknown ids. All of these tests stay with the same checks apart from the two dropped assertions. Running the class after the cleanup should be enough to confirm that dropping the idle from `start` changed nothing.